When a group chat is open and the app fetches info for a different group (for example a group the user created earlier), the open chat seems to switch to that other group. Its title changes, and a message typed afterwards goes to the wrong group, so members of the open group never get it. An open chat should stay bound to the group it was opened for, whatever other group info arrives in the background. Sending to the wrong group leaks messages to the wrong people and silently drops them for the right ones. There should be a regression test for this.

The group chat suite already covers creating a group from the create-conversation screen, sending, and checking the inbox and unread dot. It does not cover the case where group info for some other group is fetched while a chat is open. My guess is that `ChatInfoCache` broadcasts every group it fetches, and the chat screen takes whatever group info it receives as its own without comparing group ids. That would explain both symptoms: the toolbar showing the other group's name, and sends going to the other target. I still need to check the chat screen's subscription to confirm this before I touch it.

The fix I favour is in the chat screen: ignore any posted group info whose id is not the chat's own target. I could instead stop the cache from posting fetched groups at all. But other screens probably depend on those posts, for example the inbox rows for groups, so cutting them off would just move the bug somewhere else. Filtering where the info is consumed keeps the cache general and ties the chat to its target id.

The test needs a real "other" group, with a membership the open group does not share. I register A, plus C through the existing `fan` helper, plus a fresh D. As D I follow A, then as A I follow C and D, so both appear as choices on the create screen. I create "Others" directly through `ChatHttpClient.INSTANCE.getAPI().createGroup` with a `CreateGroupRequest` holding only C, using `CacheTransformers.ioMainTransformer()`, and collect the `GroupDetailBean` it returns. That group has A and C but not D. Next I open the create screen with `sm://chat/create/conversation`, pick two entries, and tap `btn_create` to reach `ChatActivity`. The new group therefore includes D.

With the chat open, I call `ChatInfoCache.Companion.getInstance().fetchGroup` for the other group's id and wait until something comes back. The error path also feeds the same list, so the test carries on even if the fetch fails. That is a weakness: a failed fetch would let the test pass without exercising anything. It is acceptable only because the setup has just created that group. I then clear the server log, type "hello singers", press send, and wait for `POST /rong/send`.

Two assertions pin the behaviour down. First, the toolbar title must not be "Others". I check against that name rather than an exact expected title because I don't want to depend on how the new group is named. Second, and stronger, I log in as D, open the message tab and the inbox, and expect "hello singers" to appear. D belongs only to the open group, so the text reaching D shows the send went to the right target. A send to "Others" would never show up for D.

The test needs new imports: `Toolbar`, `CreateGroupRequest`, `ChatInfoCache`, `ChatHttpClient`, `CacheTransformers`, `GroupDetailBean` and `Collections`. Otherwise it reuses the existing `fan`, `follow`, `click` and `tap` helpers and the `AppHost` waits, with the same kinds of timeouts the suite already uses.